The radio button label content, like several other composable lambdas in the codebase, talks to the composer through an opaque type with one-letter methods (i, G, x). A reader can't tell what the skip check or the theme lookups do without cross-referencing. The goal is to have these call sites use the real Compose runtime Composer API by its readable names, with identical behaviour.

Today invoke casts its first argument to l_2. It skips with G() when the low two bits of the flags equal 2 and i() is true. Otherwise it reads size2 from localCustomDimensions and bodyRegular from LocalTypography via x(), builds a start-padded modifier, and draws the text. I'm replacing the l_2 import and cast with androidx.compose.runtime.Composer and mapping each call to its runtime meaning. i() becomes getSkipping(), G() becomes skipToGroupEnd(), and x() becomes consume(). I'll also update the comment so it names the new calls. The flag test, the padding arguments (size2, 0, 0, 0, 14) and the f6_2.b call with its trailing 65528 mask stay exactly as they are. Only names change, not logic.

Doing this file in isolation would not help, because the composer object is shared across lambdas. The same rename is being done in ViewAllButtonContent, IconLambda, LeadingIconLambda and ComposedPaddingModifier. In those, N/H/z/q/M become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. I still need to check that f6_2.b and the other helpers that receive the composer accept Composer rather than l_2. A test should pin down two behaviours. Flags with low bits 2 while skipping must call skipToGroupEnd and draw nothing. Flags of 0, 1 or 3 must always draw with the themed padding and style.